On the attendee list screen (titled 入场人), tapping the back arrow in the header does not close the screen. Users who open it from the checkout picker to add a companion get stuck. The arrow should close the screen like system back, and the new attendee should then appear on the picker.

In EnterListActivity, the `mHead.getBack()` branch of onClick only does `Hawk.put("enterList", mData)`, and its own comment says it does not close the screen. The setup wires `mBtn` and the refresh listener but not the header's back view. So that branch probably never fires from the arrow, and even if it did, the user would stay put. I will register `this` on `mHead.getBack()` and have the branch call `onBackPressed()`. The arrow and the system back key then share one exit path instead of keeping a separate half-exit.

Dropping the `Hawk.put` means the arrow no longer overwrites "enterList" with the full list. I still need to check whether anything relied on that write, and what `onBackPressed` does here, for example setting a result. The calling picker probably refreshes its rows on return. A test should open the picker, go to manage, and add an attendee. It should then tap the header arrow and assert that the list activity is closed, the picker is current again, and the new name is among its rows.